The download data classes call their null-parameter checks and equality helpers through a `kotlininternal.Checks` class, and their sibling result classes use an unclear `g3.j_2` helper. These calls should go to the standard Kotlin runtime helpers instead, so the code builds against the real Kotlin runtime and behaves the same as any other Kotlin-compiled class. Constructor null checks on required fields must keep naming the right parameter, and equality must stay field-by-field as it is now.

Today the `DownloadStateEntity` constructor checks `packageName`, `downloadUrl`, `appName` and `status` with `Checks.checkNotNullParameter`. Its `equals` compares the string fields, including the nullable `filePath` and `errorMessage`, with `Checks.areEqual`, breaking out to the not-equal branch on the first mismatch. These calls go to `kotlininternal.Checks`, a package that does not match the Kotlin runtime's `kotlin.jvm.internal`. I want every such call to resolve to `Intrinsics`, which provides `checkNotNullParameter(Object, String)` and a null-tolerant `areEqual(Object, Object)` with the same meaning.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call site. The parameter name strings stay exactly as they are, so exception messages still name the offending argument. I won't replace the checks with `Objects.requireNonNull` or `Objects.equals`. Those would change the exception type or message that Kotlin callers expect, and keeping `Intrinsics` matches what the rest of the project is moving to. For `areEqual`, null on both sides must still count as equal, and that matters for `filePath` and `errorMessage`. The field compared with a separate check between `status` and `filePath` is not touched. The hashing via `room.HashCombiner` probably stays as it is.

The same substitution has to happen elsewhere in the download code. The statement blocks (`PackageStatementBlock`, `ProgressUpdate`, `DownloadStatusUpdate`) move from `Checks` to `Intrinsics`. The result classes (`DownloadProgress`, `FailedResult`, `ErrorResult`, `FileSuccessResult`, `InstallSuccessResult`, `PendingUserActionResult`) move from `g3.j_2.e` and `g3.j_2.a`, and they need a new import. Other files probably still reference `Checks` and need a search. Tests should pin down four things: a null `packageName` throws and the message names `packageName`; two entities equal field-for-field, with null `filePath` and `errorMessage`, compare equal; a differing `errorMessage` makes them unequal; and the module compiles with no `kotlininternal` reference left.